The channel service behaves badly on several edge paths. A login that starts before the channels finish loading is meant to run once loading completes, but it can be silently dropped when the load finishes quickly. Calling register or findPwd before the account module exists crashes the app. Connecting to or disconnecting from an unknown platform name replaces the active channel with nothing, so later calls stop working. A disconnect for an unknown platform also never answers its callback. The wanted result: a queued login always runs, register and findPwd do nothing safely, unknown platforms leave the current channel in place, and disconnect always reports back, with -1 on failure.

The current `login` drops any call that comes within `FAST_CLICK_DELAY_TIME` of `lastLoginClickTime`, and its comment says this also covers the replay from `update()`. When `isStartLogin` is set because login was called before the service finished initialising, `update()` calls `login(mIPritaTixCallback)` again. If the load completes soon after the first call, the debounce sees the replay as a fast click and discards it, and the caller never gets a login result. I don't want to remove the debounce, because it guards against real double taps. The narrow fix is to clear `lastLoginClickTime` to 0 in `update()` right before the replay, so that a replay can never count as a fast click. I'll update the comment in `login` to match.

The comment on `register` already points out that it has no null check, unlike the methods around it. `findPwd` has the same problem. Both call `mPritatixServiceLite.openSdkActivity` directly, so each gets a guard and does nothing when the lite service is missing.

In `connect` and `disconnect`, the result of `mChannelMap.get(cName)` is written straight into `mChannelSdkBase` before anyone checks it. An unknown platform name therefore sets the active channel to null, and every later call that uses `mChannelSdkBase` breaks. I'll look the channel up into a local variable and assign `mChannelSdkBase` only when the lookup succeeds. `connect` still shows the login-fail toast and returns as before. `disconnect` currently never calls its callable when the channel is missing, which leaves callers waiting forever, so it will call `callable.call(-1)` in that case. I need to check that callers of `disconnect` can handle -1 and don't treat any callback as success. `connect` still reads `mPritatixServiceLite` without a null check after the lookup; I'll leave that alone here and probably look at it separately.

The tests need to pin down two things. First, a login called before the load observable fires must produce a login result once it fires; notifying right away is what exercises the timing window. Second, on a service that has not loaded, `register` and `findPwd` must not throw. Then, on a loaded service, `connect("nosuch", …)` should show the login-fail toast and never call the callable, `disconnect("nosuch", …)` should deliver exactly -1, and a later `login` should still produce a result, which proves the active channel survived.